Packet types with no dedicated details control all get the same default details page object. A page shared across several keys can end up in a broken state. Each such packet type should get its own independent default page.

Right now getPage looks in the pages cache. On a miss it asks getControl for the packet type and only caches a page when a control exists. Otherwise it returns getDefaultPage(), which lazily builds one RecorderPacketDetailsPage around a DefaultPacketDetailsControl and hands that single instance to every key without a control. The surrounding details framework probably keeps and manages pages per key: creating contents, initializing, disposing. So one object registered under several keys can be set up twice or disposed while still in use.

The fix is to build a fresh RecorderPacketDetailsPage with a new DefaultPacketDetailsControl directly in getPage. I don't want to cache it in pages, because the existing comment says keys without a control are deliberately never cached. That means repeated calls for the same key create new pages, so I should probably check that the caller keeps its own per-key cache. I'm leaving getDefaultPage in place, since subclasses or other callers may still rely on it. Its comment should describe it as shared among its callers, and the comment in getPage needs updating too. A test should check that two different unknown packet types get distinct page instances, and that a type with a control still gets its cached page.